The null checks in the binding adapter, and in several other files, still go through calls named W6.e_2.a0 and W6.e_2.Z. These names are unclear and say nothing about what each call checks. Other files already use descriptive Kotlin-style null checks for the same work. Every call site in this adapter should use those named checks, so the code reads consistently and each check's purpose is obvious. Behaviour must not change.

Today BindingAdapter checks the dataList argument in its constructor with W6.e_2.a0, and checks holder and parent in onBindViewHolder and onCreateViewHolder the same way. In onCreateViewHolder it checks the inflated binding and its root with W6.e_2.Z. From the messages passed, a0 checks a parameter and Z checks the result of an expression. The di.module.Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue, which hand off to Kotlin's own kotlin.jvm.internal.Intrinsics. Its doc comment should also say that the files which used W6.e_2 call this class.

That class also offers other names for the same checks, such as checkParameter, checkValue and requireNonNullValue. I am choosing checkNotNullParameter and checkNotNullExpressionValue because they match Kotlin's own names and the ones already used elsewhere. I keep every argument string exactly as it is, including "inflate(...)" and "getRoot(...)", so any exception message stays the same. The other callers of W6.e_2 need the same rewrite. SearchEngineViewHolder and HotwordsInitializer also use X and Y0, which map to checkNotNull and throwUninitializedPropertyAccessException. Where a file imports W6.e_2, that import goes once no call uses it. I still need to check whether anything else refers to W6.e_2 before it can be removed.

Nothing about inflation, binding or item handling changes. A test should confirm two things. Passing null for dataList, holder or parent still throws the same kind of exception with the same parameter name. A normal create-and-bind still returns a holder with its binding and root set.